The ALevelButton constructors use parameter names that don't match the BigButton constructor they pass to. "mainGameScreen" and "TexticleTexture" are unclear or misleading. Rename them to match BigButton's Screen and XTexture so the button subclasses read consistently and are easier to maintain. Behaviour must not change.

ALevelButton has two constructors. Both forward straight to BigButton. One passes the drawable, the screen, the text-box texture, a second texture, a fixed "questions available shortly" message and the ShowAtStart flag. The other passes only the drawable and the screen. The screen parameter is called mainGameScreen even though its type is StartScreen. The second texture is called TexticleTexture, while BigButton calls that slot XTexture. The names imply a different screen and an unclear texture, so a reader has to look at the superclass to see what is meant.

I'm renaming these to Screen and XTexture, the names BigButton already uses. I'm doing the same in AsLevelButton, and I'm tidying the related names in BigButton, BackButton and Question. This is purely a rename, so the argument order, the message text and the overridden methods stay as they are. A quick compile and a check that the locked-button text box still shows are enough.